The home layout store reads the saved "home_layout_v999" value through an older preferences accessor and a field named dataManager. The rest of the app reads shared preferences through CallbackDispatcher's preferences field. LayoutStore should read the same store the same way, so a saved home layout is loaded consistently.

LayoutStore reads "home_layout_v999" in two places: its constructor and loadLayout. Both go through PreferencesStore.getInstance(owner.get()).dataManager, cast it to SharedPreferences, and default to "none". Other screens such as FeedbackActivity, HomeActivity, HomeClickListener and the splash path are moving to app.dispatch2.CallbackDispatcher.getInstance(...).preferences. Older field names like prefs and target are being dropped there. LayoutStore is the one that still uses the separate accessor. I want a single way to reach the preferences object, so I am switching both reads to CallbackDispatcher.getInstance(...).preferences.

The key, the "none" default and the parsing stay the same. That covers the early return in loadLayout and the constructor's fallback when there are fewer than three ';'-separated tags. At least three dispatcher classes exist, in base, dispatch and app.dispatch2, and HomeActivity now has to qualify the app.dispatch2 one. LayoutStore lives in app.dispatch2, so the bare name should resolve there. I should still check that no import points it at dispatch.CallbackDispatcher instead. owner.get() can return null if the context is collected, and that risk is the same as before. I also still need to check whether anything else uses PreferencesStore. A test should store a three-tag layout, check that loadLayout picks it up, and check that a missing key still yields the default.